Releasing the player helper currently has side effects and ordering problems. If the player was never used, release creates it just to release it. The cache is released before its users (the download manager and the player) are done with it. The download manager itself is never released. Separately, clearing the cache on an ID change or on TTL expiry releases a cache that the player and downloads are still using. Release should tear things down cleanly without creating anything, and clearing should leave active users working.

Today `player` is a delegated `by lazy` property. In the release path, reading it to call `player.release()` forces `getExoPlayer()` to run, so an unused helper builds an ExoPlayer only to throw it away. The same block calls `simpleCache?.release()` before anything else, while the download manager and player may still read from that cache. `downloadManager` is never released at all. To avoid building the player, I keep the `Lazy` instance in a private `playerLazy` and delegate `player` to it. I then check `playerLazy.isInitialized()` before releasing it, which is cheaper than adding a nullable field and tracking it by hand. The new order is: remove the listener, release the download manager, release the cache, then release the player only if it exists. Everything stays inside the same try/catch with Sentry reporting and the existing finally block.

`clearCacheInternal` currently releases `simpleCache` and wipes `cacheDir`. That pulls the cache out from under a live player and download manager. When a `simpleCache` instance exists, I instead empty it in place by calling `removeResource` for each key, report any failure, and return early. Removing keys while iterating could be a concern, so I should check that `keys` is a snapshot copy. The file-deletion path stays for when no cache has been opened. Tests should confirm three things: release on a fresh helper never calls `getExoPlayer`, clearing with an active cache leaves it usable and empty, and the download manager is released.